Call sites across the Android native layer reach shared helpers such as the logger, the event emitter, the tag logger and the analytics logger through an `.instance` accessor. That makes every call noisier than it needs to be. It also suggests these helpers can be instantiated more than once, when each is really meant to be a single process-wide object. We want these helpers used directly by name everywhere, starting with the user status module and the other native modules and receivers. Logging and event emission must behave exactly as they do today.

Today UserStatusModule calls `EventEmitter.instance.emitUserStatusEvent` from both the observer callback and `registerUserStatusObserver`. It also calls `Logger.instance.logDebug` in the register and unregister helpers and in the start and stop React methods. CalendarModule, GeofenceBroadcastReceiver, ConnectionReceiver and DemoNotificationPoster follow the same `.instance` pattern for Logger, TagLogger and AnalyticsLogger. The indirection exists only because these helpers probably expose a singleton through a companion-held instance instead of being declared as Kotlin objects.

I'm turning the helpers themselves into `object` declarations and dropping `.instance` at each call site, rather than keeping a deprecated `instance` property as a bridge. A bridge would leave two spellings in the codebase indefinitely, and the call sites are few enough to update together. Some call sites still use `TemporaryDisableParser.instance` and need a separate look, because converting everything that has an `instance` is not automatically in scope. Method names stay as they are, including `logDebug`, `debug` and `d`, which differ between call sites. I only remove the accessor and don't unify those names. That keeps this purely mechanical.

No behavior should shift. The current status is still emitted on every start. The `isUserStatusObserverRegistered` guard still prevents double registration. Start and stop still resolve `true`. The emitted event name stays "userStatusEvent". The helper definitions and any remaining callers in files I haven't touched yet, including tests that mock `Logger.instance`, have to change alongside this, or the build breaks. A test should pin down that starting the listener emits the current status once and registers the observer only once across repeated starts, and that stopping removes it.